MainActivity still depends on a set of helper classes (app settings, ad helper, preference cache, daily-free manager, remote config, and an unclearly named string helper `b0`) that do not match the project's own account, ad, config, dialog and utility code. It needs to work against those project classes and keep its current behaviour.

Two bugs also need fixing. When the dub tab is hidden, tapping "mine" while already on that page switches the page again and re-reports the click. After a VIP refresh, the home tab's pack list is not reloaded, so packs a new VIP unlocks do not appear there.

MainActivity reaches its VIP, ad, stored-flag, popup, toast, analytics and string helpers in other packages. VIP and ad checks go through `AppSettings` and `AdHelper`. Stored flags go through `PreferenceCache`, and the daily popup goes through `DailyFreeManager` and `DailyFreeDialog`. Toasts, analytics and the interstitial download setting use `ToastUtil.showToast`, `AnalyticsUtil` and `RemoteConfig`. Default voice names come from `b0.c`, a helper whose purpose the name does not make clear. The surrounding code uses different classes: `AdInsertActivity` works with `AdManager`, `PreferencesUtil`, `ToastUtil.show`, `AnalysisReportUtil` and `StringUtils`. The activity should depend on the same classes.

I'll do the move as a one-for-one mapping:
- `isVip` becomes `AccountManager.isVip`, the ads-enabled check becomes `AdManager.isNeedShowAD`, and the insert-ad flag becomes the static `AdInsertPollActivity.isInsertAdShown`.
- The float-window, authorization, default-voice, first-run and dub-read flags become the matching `PreferencesUtil` calls.
- Language restart becomes `ConfigInfo.isLanguageChanged`, and dub hiding becomes `ConfigInfo.isHideDub`.
- The daily popup becomes `DailyFreeVipDialog`: its `OnDailyFreeVipListener.onClickReceive` handles the click and its static `step` counter tracks progress. `DailyFreeAdActivity` raises `step` toward 3 each time an ad closes.
- `presenter` becomes `FloatViewPresenter`, and the effect items become `SolviRioItem`.

Two mappings need a look. I must check that `ConfigInfo.shouldVipCaseOtherMode` and `PreferencesUtil.isDailyFreeAheadShow` mean "feature on" and "not yet shown today". I must also check that the interstitial download flag is really stored under the "remoteConfig" preferences name that `PreferencesUtil.getPreferences` reads.

I keep the structure exactly as it is rather than reorganising anything. The existing comments record ordering that matters:
- the first-run flag is written before the defaults are applied;
- the popup is marked shown before it appears;
- the presenter exists only on the first run;
- `successDialog` is created before the 1002 launch, and that branch relies on it;
- the `step == 3` check routes the next return to 1002.

Preserving all of this is why I map names and leave the logic alone.

The mine-tab bug is a wrong index. When `isHideDub` is true, the mine page sits at `PAGE_DUB`. The early-return guard still compares against `PAGE_MINE`, so it never matches on that page: the 2010001 event fires again and `switchMainTab` runs again. The guard should pick its index with the same condition that picks the switch target.

The refresh bug comes from `MineFragment.refreshVip`. After the user info arrives, it calls `refreshVoicePackageFragmentData` so that newly unlocked packs show up. The home tab now lists the first category's packs through `HomeFragment`, so the refresh has to reach the home fragment rather than a background fragment. I need to confirm that `MainViewPagerAdapter` exposes `getHomeFragment`. I also need to confirm it never returns null before the home page is built, because unlike `refreshVip`, this method has no guard.

There are smaller points:
- `ToastUtil.show` must accept both a resource id and a `String`, since the update check passes the server message.
- `StringUtils.getString` must resolve the default voice name the same way `b0.c` did.
- `DailyFreeVipDialog.step` is static, so the count carries across dialog instances. That is what the 1001/1002 flow relies on.

Tests should pin down the following:
- The mine-tab click does nothing, and reports nothing, when already on the mine page, with dub hidden and with dub shown.
- `refreshVoicePackageFragmentData` refreshes the voice-package and home fragments.
- The interstitial is fetched only for a non-VIP user, with ads on, and when the insert ad has not been shown.
- First-run defaults are applied exactly once.
- The daily popup is marked shown before it is displayed.
- A return with `step` at 3 goes to 1002 with `successDialog` set.